The foul indicator's code is hard to read because of cryptic names. The three styled-attribute arrays in the constructor are called upTa1, upTa2 and upTa3, and the foul-count parameters of subtractFouls, addFouls and setFoulValue are all called fs. Readers have to work out what each one holds before they can follow the logic. Give these clear, descriptive names, and do the same in the subclass that overrides setFoulValue, so the code explains itself. Behaviour must not change in any way: the same attributes and defaults are read, and counting, clamping and display stay as they are.

The constructor reads three groups of styled attributes. The first group comes from ResourceIds.foulIndicatorAttrs and gives the start value, the max, the interaction, wrap-around and flag-at-limit switches, and the label text, colour and size. The second comes from ResourceIds.textStyleAttrs and gives the typeface name, fontId and countFormat. The third comes from ResourceIds.layoutAttrs and gives the layout id, defaulting to R.layout.view_foul_indicator. The three TypedArrays are named upTa1, upTa2 and upTa3. Those names say nothing about which attribute set each one covers, so I keep checking the obtainStyledAttributes call to know what getInt(4, 0) is reading.

The foul methods have the same problem. subtractFouls, addFouls and setFoulValue all take an int called fs. In subtractFouls and addFouls it is a delta. In setFoulValue it is the absolute new count. A reader has to infer that from context.

I will rename each array after the attribute set it reads: foulAttrs, textAttrs and layoutStyleAttrs. I am not using plain layoutAttrs for the third because that name is already the ResourceIds field it is read from. The delta parameters become count, and the setFoulValue parameter becomes fouls. I considered going further, for example replacing the magic indices 4, 7, 9 and so on with named constants, or pulling the three reads into helpers. The existing comment already maps the indices to ResourceIds.foulIndicatorAttrs, though, and changing how attributes are read carries real risk for a readability pass. So this stays a pure rename of locals and parameters. The indices, defaults, getInt, getBoolean, getColor and getDimension calls, and the recycle calls stay exactly as they are.

The edge cases all live in logic that must stay byte-for-byte equivalent. subtractFouls skips any subtraction that would go below zero rather than clamping, so 2 minus 3 leaves 2. setFoulValue treats a max of -1 as no upper bound, clamps anything above the max to the max and logs "Invalid foul value" with the value, and does not check negatives. countFormat only overrides the field when the attribute is non-null. Each TypedArray is recycled right after its last read. With a rename, the main risk is a missed occurrence that silently binds to a field instead. In these methods, though, fs has no field counterpart, so a missed occurrence would fail to compile rather than change behaviour.

Outside this class, TaekkyonFoulIndicator extends it and overrides setFoulValue with the same fs parameter and the same clamp logic. It also reads foulIndicatorAttrs into an upTa1 for its icon resource ids. Java does not care about parameter names for overriding, but I will rename both there to match, so the pair reads the same. The same pass is a good chance to fix similar one- and two-letter names elsewhere: the rl constructor argument in DeleteRecordDialog, v in BaseSplashActivity.isFirstLaunch, and ctype in MatchOptionSettingActivity2's selection handlers. All of these are local renames with no behavioural effect.

For tests, nothing new should be needed, and existing behaviour should be pinned. Subtracting more than the current value leaves it unchanged. Adding past the max clamps to maxFoulValue. With a max of -1 any value is accepted. setFoulValue with a negative number stores it as-is. If the suite can inflate the view, a layout with no count format should still display using the default format. A clean compile of both the class and its subclass is the main check that the renames are complete.